EPG source sync has no coverage for deletions made while the user is signed out. If someone removes a guide source and its playlist assignment on the TV while logged out, then signs back in, the source must not come back after the next refresh. It also has to disappear from the cloud so that another device signing in afterwards sees neither the source nor its assignment. Without a test for this path, a regression could resurrect deleted guides or leave orphaned cloud records. Please add a test that pins this behaviour down.

The existing test helper `device(backend)` installs the fake keystore, builds a Retrofit client against the test `CloudBackend`, creates a `SessionManager`, logs in as "viewer@home.test", and returns only the `EpgSyncRepository`. That works for the current test, where two devices just push and pull. The new scenario has to sign out and sign back in on the same device. That needs the `SessionManager` instance the repository was built with, and the helper discards it.

Rather than duplicating the setup, I'll split it. A `signedIn(backend)` helper returns the repository paired with its `SessionManager`, and `device` becomes a thin wrapper that takes the first element, so the existing test stays unchanged. Building a second `SessionManager` wouldn't work. The repository holds its own reference, so logging out through a different instance wouldn't affect what the repository sees.

The scenario first seeds the TV with source "s1" and an assignment to playlist "p1". It pushes both, refreshes, and confirms a fresh device sees "s1", which proves the data really reached the cloud. Then it calls `sessions.logout()`, removes the source locally through `epgDao.deleteSource`, and calls the repository's `deleteAssignment` and `deleteSource`. Those repository calls are the ones that can't reach the server while signed out. After logging back in and calling `refresh()`, the TV should have no sources. Refresh must not pull "s1" back down as if it were new remote data. A brand-new phone device should then see no sources and no assignments, which shows the deletion was actually propagated and not just hidden locally. I'm relying on `getAllAssignments` existing on the DAO; that still needs a check.

The important edge is ordering on re-login. If refresh pulls before pending deletions are applied, the source could come back. Whether the repository queues offline deletions or tombstones them needs a look, because the test asserts the outcome rather than the mechanism. Checking the TV and the fresh phone together covers both failure modes: the resurrected local row, and the stale cloud record.